The share screen's settings are hard to work with because the share view model exposes them under names that do not match what they mean. Whether recipients must log in is read through a "file versioning" accessor, the message body through the subject accessor, and the downloads allowed per user through an "expiration days value" accessor. Code using the share settings needs to read each one by its actual meaning (require login, notify on download, link to latest version, copy to sender, send vs. request mode, max downloads, message body) and needs a simple way to tell whether the chosen access right is IRM. Existing implementations must keep working unchanged.

Today `ShareViewModel` declares its settings under names that say something other than what they hold. `isFileVersioningEnabled()` backs "require login". `isNotifyEnabled()` backs "notify on download". `isSendEnabled()` backs "link to latest version". `isSending()` backs "copy the sender". `getSendEnabledLiveData()` says whether we send links or request files. `getExpirationDaysValue()` holds the downloads per user. `getSubject()` holds the body, and `getHolder()` is the contacts picker. Any caller has to know this mapping by heart, and the interface offers no way to ask whether the share is IRM.

I will add default methods to the interface, each alias delegating to the existing accessor and returning the very same object it returns. Renaming the abstract methods is the other option the code suggests, but that would force every implementation and every current caller to change at once. Delegating defaults keep one source of truth, so a binding written against the new name and one against the old name observe the same object. A few callers seem to use a second name for the same setting (notify, stream ids, expiry days, expiry labels), so the notify and stream-ids aliases chain to the primary alias instead of duplicating the mapping. This matches what is happening in the file, navigation and item view-model interfaces alongside this one.

`isIrmShare()` is the only method with logic. `getAccessRight().get()` can be null before a right is chosen, so I return false in that case. Otherwise I compare `getAccessRightType().b()` with `SFShareAccessRightType.IRM`. The name `b()` is unclear, but comparing with an enum constant assumes it returns that enum type, and I should confirm that. The check needs an import of `SFShareAccessRightType`. `getAvailableExpiryLabels` returns `ArrayList`, so I need to check that the file already imports it for `filterExpirationOptions`.

Tests should pin three things. First, each alias returns the identical instance its target returns, for example `getRequireLogin()` is `isFileVersioningEnabled()` and `getBody()` is `getSubject()`. Second, `getAvailableExpiryLabels` passes its options through unchanged. Third, `isIrmShare()` gives false for a null right, true for an IRM right, and false for any other type.